The section constructors across the form classes give their name parameter different names: names, a_name, _name, str, role, nameConstant, labelName, ext_names and others. This makes them tedious to read and compare. The name parameter should be called name everywhere, with no change in behaviour.

In Page__BSIE__sid5 the four-argument constructor takes String[] names and passes it straight to super. Renaming it to name touches only the signature and the super call. The constructor body never assigns a bare name, so nothing else in this file shifts meaning. The subNode array of 193 and the attr/buildRef numbering are untouched.

The other classes with single-String constructors need more care. Their single-String constructors delegate with a null array and then assign name = new String[]{...}. Once the parameter is called name, it shadows the inherited field, and a bare name = new String[]{name} would not compile, because it assigns a String[] to the String parameter. Those assignments must become this.name = new String[]{name}. One group class already uses this.name and only needs the parameter renamed.

Because only parameter names change, no test should see a difference. A quick check is that each of these constructors still ends with the same value in the section's name field.